The activities still cast every findViewById result explicitly, as in (EmptyRecycleView), (TextView) and (RelativeLayout). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Please clean them up across the activities without changing any behaviour.

In WallpaperListActivity, onCreate assigns rv_wallpaper_list and text_empty_wallpaper through explicit casts on findViewById. LoadBannerAd passes a (RelativeLayout)-cast lookup straight into AdNetworkClass.ShowBannerAd. The casts can go because findViewById is probably generic here, as it is on AppCompatActivity with recent SDKs. For the fields, the declared type drives inference. For the banner call, the parameter type of ShowBannerAd drives it, which I still need to confirm is RelativeLayout. If that method were overloaded or generic, dropping the cast could make the call ambiguous. In that case I would use a typed local, the way CustomizationProfilePicActivity does.

Runtime behaviour stays the same: a wrong view type still throws ClassCastException, now at the assignment instead of at the cast. The same cleanup goes into the other activities and dialogs. A compile plus lint run is the real check, and a smoke launch of each screen would confirm it.